The download list adapter's getView can return null when either download cursor has been closed and no recycled row was passed in. Returning null from getView crashes the ListView. It should always hand back a real row view, even if that row stays unbound while a cursor is closed.

Right now getView checks at the very top whether manager.downloadingCursor or manager.downloadedCursor is non-null and closed. If either is, it returns the original convertView straight away. When the list asks for a fresh row, convertView is null, so the adapter gives the ListView null, which a ListView won't accept. The existing comment already admits the row "may be null". I'll move the closed-cursor check below the block that inflates download_explore_item or pulls the ListItemViewHolder from the tag, and return convertView1 instead. That way a view always exists, whether it's recycled or newly inflated.

An alternative is to return an empty placeholder view. But that would be a different type from the rows the list recycles, so I'll reuse the normal inflated layout. The returned row stays unbound, so a recycled row may still show stale content until the cursors are reopened and the list refreshes. The remaining binding, which sets status and visibility per branch, is untouched.

A test should close one cursor, call getView with a null convertView, and assert the result is non-null. It should also check that a non-null convertView passed in comes back as the same instance.